On the recharge screen, pressing the add control and then the minus control does not always bring the quantity shown in tv_number back to its starting value. The two should cancel each other out, so users can correct an accidental tap without ending up at a different count.

The recharge test in PayJobsTest launches RechargeActivity, settles, and goes straight to tapping tv_do_recharge to check the "请输入充值金额！" toast. Nothing there checks the quantity stepper, so a broken tv_add or tv_minus handler goes unnoticed. The stepper probably drifts because the two handlers do not change the count by matching steps, or one of them clamps at a bound that the starting value already sits on. I still need to read the click handlers in RechargeActivity to find the real cause before I fix it there.

For the test, the least fragile check is to read tv_number's text, click add and then minus, and assert the text matches what it was. That holds whatever the default count is and avoids assuming a step size. It belongs ahead of the recharge click, so the empty-amount toast and the no-bottom-sheet assertions that follow still run.